The JS bridge still refers to the old web view activity and calls `closePage()` on its host. After the rename elsewhere in the SDK it no longer matches, so the bridge breaks. Web pages must still be able to open a new page, close the top page and close themselves.

Right now `JsBridge.intentNewPage` builds its intent with `XJWebViewActivity.newIntent` and starts it from the host's activity. `closeTopPage` asks `ActivityStackManager` to finish by the key `XJWebViewActivity.class.getName()`. `closeCurrentPage` calls `host.closePage()`. The web view activity is now `LegacyWebViewActivity`, which gets a static `newIntent(Activity, String)` that puts the url under the "url" extra. The host's close method is probably now `close()`, though I still need to check the host interface to be sure. I'm pointing all three calls at the current names instead of keeping a shim for the old class.

The key passed to `finishActivityByKey` has to be the class name of the activity that `intentNewPage` actually starts. Otherwise `closeTopPage` quietly finishes nothing. So both of those must switch to `LegacyWebViewActivity` together. The null check on `host` in `closeCurrentPage` stays.

A test should check three things. The intent targets `LegacyWebViewActivity` and carries the url. `closeTopPage` finishes that activity. `closeCurrentPage` calls the host's close.